Subclasses of CustomLogo that chain to its constructor end up showing two logos, because the base vintage logo layout is added as well as the subclass's own layout. Each subclass should show only its own logo, while a plain CustomLogo still shows the vintage one.

Right now the CustomLogo constructor always inflates R.layout.layout_vintage_logo into itself with attachToRoot set to true and stores the result in mRootView. The existing comment already says subclasses inflate their own layout after chaining here. So in a subclass the vintage layout is attached first and the subclass's layout sits next to it in the same LinearLayout, which gives a duplicated or stacked logo. The obtained TypedArray reads nothing, so it plays no part in this.

I'll inflate the vintage layout only when getClass() == CustomLogo.class. That check is exact, so any subclass, even a deeper one, skips it. A protected flag or a second constructor would also work, but they would mean touching every subclass. The catch is that in a subclass mRootView stays null until the subclass assigns it. I still need to check whether base-class code dereferences mRootView and whether subclasses set it themselves. A test should check that a plain CustomLogo holds the vintage layout and that a subclass instance holds only its own layout.